The post statistics screen's ViewModel reaches cookie data through the cookie repository directly. Its dependency is being moved to the cookie-fetching use case instead, so the ViewModel talks to the domain layer and not to the data layer. The factory classes that build this ViewModel still hand over a repository provider, so they no longer match what the ViewModel now takes. They need to supply the use case. Lazy resolution when the ViewModel is created must keep working as it does today.

Right now PostStatisticViewModel_AssistedFactory_Factory keeps a Provider<CookieRepository> and passes that provider, not a resolved instance, into PostStatisticViewModel_AssistedFactory. Its get(), create() and newInstance() all use this same parameter. The assisted factory then calls cookieRepositoryProvider.get() inside create(SavedStateHandle) and passes the result to the PostStatisticViewModel constructor. The ViewModel is moving to GetCookieUseCase, so the repository-typed chain no longer fits its constructor.

The fix is a straight type swap along the whole chain: Provider<GetCookieUseCase> replaces Provider<CookieRepository> in the factory's field, constructor, create and newInstance. I rename the field to getCookieUseCaseProvider and update the class comment. I could resolve the use case early and pass an instance down, but that would throw away the laziness the comment describes. So I keep passing the Provider through. newInstance also has to keep the same parameters as the assisted factory's @Inject constructor, so I change both together. The assisted factory's create() then calls getCookieUseCaseProvider.get().

Elsewhere, the PostStatisticViewModel constructor has to take GetCookieUseCase. The graph also needs a binding for GetCookieUseCase, and I still need to check that it exists. Any test or module that builds these factories with a CookieRepository provider probably needs updating too. A test should check that the provider is not called until create() runs, and that the ViewModel it builds gets the use case instance from that provider.